Several presenters attach their reactive callbacks by calling a method named `b0` on RxJava observables. Examples are the timer ticks, download progress updates, clock state and subscription changes in DailyPresenter, and the event streams in PackageSelectorPresenter2. `b0` is not part of the standard RxJava API, so it is unclear what it does. These call sites should use the normal RxJava subscription call with the same lambdas, so the code reads plainly, and the returned disposables must still be tracked as they are today.

Right now every observable chain in DailyPresenter ends in `.b0(...)` with a consumer lambda. That covers the 125 ms and 3300 ms `Observable.timer` calls, `packDownloader.observeDownloads()`, `clock.observeState()` and `dailyTimer.observeChanges()`. The result is either added to `disposables` or, for the download stream, stored in `updateSubscription`. The shape says `b0` plays the role of `subscribe(Consumer)`: it takes a single lambda and returns something disposable. The name hides that. Anyone reading or maintaining this presenter has to guess at the semantics, and any call that depends on `b0` being defined somewhere ties the code to an unclear helper. I'm replacing each `.b0(...)` with `.subscribe(...)` and keeping the lambda bodies exactly as they are. The `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` placement stays untouched.

I won't wrap this in a new helper or extension, because that would just add another indirection like the one I'm removing. The standard `subscribe(Consumer)` overload returns a `Disposable`, so `disposables.add(...)` and the `updateSubscription` field should keep working as long as their types match. I still need to check the declared type of `updateSubscription`. There is one edge case. Some target methods, such as `onSubscriptionChanged`, declare `throws Exception`, and the lambdas still have to compile against RxJava's `Consumer`. RxJava's `Consumer.accept` may throw, so that probably works.

The same rename has to happen in PackageSelectorPresenter2's Kotlin lambdas, and probably in other presenters too. I should search the project for remaining `.b0` calls. Some chains there also use `.I { ... }`, which is equally unclear. I'll leave it alone in this change but keep it in mind. A test should pin that the timer path still calls `onTimerTick` on the main thread, that download updates reach `onDownloadDownloadUpdate`, and that disposing the presenter's composite stops further callbacks.